The tutorial state is spread across several unrelated holder types: LessonConfig here, and LessonPart, CounterState, GridOptions and TutorialViewModel elsewhere. The lesson list, the open lesson and its step, and which lessons are completed drift apart. Completion is not remembered across launches. Everything should share one tutorial state.

DailyBonusListContent takes a LessonConfig as lessonState in its constructor and casts config back to LessonConfig in invoke before building the LazyColumn. Sibling UI classes each get their own holder type for what is really the same tutorial state. Because of that, opening a lesson, advancing a step and marking it done cannot act on one object. I am bringing all of these onto a single TutorialProgress. It is a shared instance that holds the lessons, the open lesson in job, the step in count, and the completed ids, which are persisted to preferences. I prefer this over bridging the old types to each other.

In this file, only the import, the parameter type and the cast in invoke change. The other paths in invoke are untouched. The cast must match whatever callers now pass, so I still need to check every construction site of DailyBonusListContent.

A test should check that the list renders from a TutorialProgress and that the completed state survives re-creating it from the same context.